The native Android side already has the pieces for per-account transfer-rate limits: argument parsing, a process-wide limiter registry and a telemetry log setting. But Dart has no way to reach them. Calls to `applyTransferRatePolicy`, `revokeTransferRatePolicy` and `configureTransferRateTelemetryLog` on the `com.dralera.background_downloader` channel go unanswered. Until that changes, an app cannot cap upload or download speed for an account, cannot withdraw a cap, and cannot turn on rate telemetry.

Each of the three calls should act on the native state and answer null on success. Bad arguments should come back with a distinct error code, and other failures, such as a stale revision, should come back as an error.

The file today holds only argument parsing, starting with `parseApplyTransferRatePolicyArguments`. Nothing receives method calls. The registry (`TransferRateLimiterRegistry.getInstance`) and the telemetry config (`TransferRateTelemetryLogConfig.from(context).persist`) are never fed from Dart. The gap is an entry point: a Flutter plugin that registers a handler on the channel and dispatches the three method names. Any other name answers `notImplemented`.

I keep the application context from `onAttachedToEngine`, because the registry is process-wide and must not pin an activity. Registry `apply` and `revoke` are treated as suspending, so each call runs in a coroutine scope built on `Dispatchers.Main` with a `SupervisorJob`. Two things follow from that. The `Result` is answered on the main thread, and one failed call cannot cancel the others. I could have blocked the platform thread with `runBlocking`, but that risks stalling the UI thread while preferences are written. A shared `answer` helper keeps the three branches identical. It runs the block, replies `success(null)`, and maps failures to errors.

The error mapping is where care is needed. A parser-specific `MethodCallException` carries its own code and details, and I will check where that type lives. An `IllegalArgumentException` from parsing gets a dedicated code that Dart can recognise, so it goes in a companion constant beside the channel name. Anything else, including a stale-revision refusal from the registry, answers with code "error", the same as a handler that throws. The specific catches must come before the general `Exception` catch. If `MethodCallException` turns out to extend `IllegalArgumentException`, it also has to stay ahead of that branch. In `onDetachedFromEngine` I clear the handler. The plugin also has to be registered on the Dart/pubspec side.

Tests should drive the channel the way Dart would, and they should reset the registry singleton between tests, since each Robolectric test is effectively a fresh process. They should pin down several things. An applied policy must survive into a newly built registry backed by the same preferences: upload limited at the given rate and revision, download unlimited. A missing key or an extra key must yield the invalid-arguments code. A lower revision after a higher one must yield "error". A revoke must cancel the queued work for that scope and leave the other generation's work alone. Enabling telemetry through the channel must make paced transfers log lines that carry the scope's generation, revision and target rate.